The sheet's selection class no longer builds against the reorganized drawing, spatial-index, pivot/formula and collation libraries. It also lacks the read and write calls that the window, the cell editor, the fill-handle and drag tools now make: range count and access, the active cell, the opposite corner of the current range, simple selection changes, a locked-cell check, and the selection written as a formula reference. Separately, widening a single-row range to all columns passes the wrong bound. The class needs to build and run against the new libraries, give those callers what they ask for, and widen single-row ranges correctly.

SelectionList still implements the old SelectionObserver, holds a PivotSelection built through createPivot and attachPivot, and walks regions with a LayoutCursor from regionsIn. It uses Range methods such as matches, containsPoint, containsRegion, copyFrom and setToUnion, and takes its base context from getRangeContext. None of these names exist in the libraries the project now builds against. So I move it to DrawingOwner, SpatialIndex.Result and iterateItemsIn, a RangeFormulaEditor made through createCellMap and setCellMap, and getCollation. The range calls become sameBounds, containsCell, containsRange, assignFrom and setUnion. sameBounds takes a Range, so I wrap the range first. fireChanged becomes public, probably because the new base declares it that way; I still need to check that. Cloning and copyFrom now get a fresh CopyInfo, the same way the edit host now restores its saved selection.

The region-growing loop needs more care than a rename. It used to call cursor.restart() once the range had grown over a partly overlapping region. Restarting with the old query bounds would miss regions that lie only inside the grown area. The new result type offers no restart, so I close the cursor and run iterateItemsIn again with the grown bounds, which is what the scan actually needs. The variable is reassigned, so the finally block should close the latest cursor. I need to confirm it does that and not the first one.

Widening a single-row range to all columns passes range.getLeft() where the bottom row belongs, so the new bounds run from the row down to whatever number the left column had. It should be getBottom(), which for a one-row range is the same row. A test should select one row with its left column not at 0, widen it, and expect a single row spanning columns 0 to 16383.

The callers in the edit host and the tools read the selection through a new set of names: range(i), count and getRangeCount, activeCell and getActiveCell, the cursor row and column, canFill, canDrag, and the corner opposite the active cell that Shift with an arrow key moves. I add thin accessors over the existing anchor, focus, topLeft, bottomRight and currentIndex fields, and plain wrappers over setFullRange, setAnchors and moveCursor. I don't build a separate state model. The opposite corner comes from comparing the anchor with the current range's first row and column. With no ranges it returns a copy of the anchor, so the caller never dereferences a missing range. getPivotSelection now creates the editor lazily through setCellMap(createCellMap()) in place of the old ensurePivot.

Two additions need real logic. spansLocked returns false on an unprotected sheet. On a protected sheet it checks every cell of each range, but it caps the rows and columns at the sheet's last used row and column, or at the range start if that is further. A whole-column selection therefore does not scan over a million rows. Tests should cover a protected sheet with one locked cell inside the used area, and a whole-column selection.

toReference writes the table name alone when one is given. Otherwise it writes each range in A1 form, as a single cell or as an area, joined by the list separator from the settings, or a comma when there is none. Tests should check a mixed selection of one single cell and one area, with and without a separator in the settings.